On the leaderboard screen, tapping "Find your school" switches the screen into its loading state and navigates only on success. If loading the school search data fails, the spinner stays on forever and the user gets no feedback. On failure, loading should end and an error message should appear. Separately, the statistics loads should stop when the screen's view model is cleared.

In `clickFindYourSchool`, I set `loading = true` and then call `leaderboardDataStore.getSchoolSearchDataBundle()`, but I only handle `onSuccess`. On failure, loading is never reset and nothing is shown. I'll add an `onFailure` branch that clears `loading` and passes the error to `handleError`, which emits `Action.ShowMessage` with the resolved message info. That matches how the view model already reports errors through actions, so I don't need a new UI path. The success path probably leaves loading on while navigation happens, and I'm leaving that alone. A test should fake a failing data store and check two things: that `loading` goes back to false, and that exactly one `ShowMessage` action is emitted with no navigation.

While I'm here, `statisticsLoadParentJob` is created as a standalone `Job()`, so its children aren't tied to the view model's lifecycle and can keep running after it's cleared. I'll make it a child of `viewModelScope`'s job so cancellation propagates. That needs the `viewModelScope` import. I should check that `vmScope` and `viewModelScope` relate as I expect in `BaseViewModel`.